The eye-enlarge screen keeps its processor in a field named `controller3`, and the slim-face screen uses `controller4` the same way. These names say nothing about what the object does. Anyone reading the runnables, listeners and gesture handlers that reach into the fragment has to look up the declaration to learn that it is the eye enlargement processor. The fields should have descriptive names that match their type, so the surrounding code reads clearly. The names change and nothing else does: no behaviour changes.

`EyesEnlargeFragment` declares `EyeEnlargeProcessor controller3`. Several package-private helpers reach it directly as `fragment.controller3`. This runnable uses it to pick the original or processed bitmap for `aimingView` and to drive the undo and contrast buttons from `canUndo()`. It also turns off face selection when the image manager has the hot area enabled, and opens the face picker when a reset was requested and `isFaceReady()` is true. The code is fine. The name is the only problem: "3" carries no meaning. The slim fragment's `controller4` has the same issue.

I'm renaming the field to `eyeEnlargeProcessor`, after its type, and `controller4` to `slimFaceProcessor`. I'm not adding a getter: these runnables already reach into fragment fields directly, such as `aimingView`, `hotAreaView` and `dismissedByTouch`, so a pure rename keeps the change small and consistent with the code around it. In this runnable only the identifier changes. The null check stays. So does the order: the bitmap swap runs only when both bitmaps exist, the undo and contrast refresh runs either way, then the hot-area face disabling, then the reset check.

The field is package-private, so every reference in the package has to move with it. That covers the fragment itself, the state, UI, refresh and touch runnables and listeners, and the gesture listener. The javadoc in `EyesEnlargeRefreshRunnable` that names the field needs the new name too. I still need to search the rest of the project for any remaining `controller3` or `controller4` uses, including reflection or string references. No test is needed beyond a successful compile and existing behaviour staying the same. A quick manual check of toggling before and after, undo, and the face picker on reset would confirm nothing was mis-renamed.